The particle effects in this package still pull a piece of shared data through a separate static bridge class and call the old spawn-style helper names on the effects utility. That ties each effect to a global entry point and to helper names that the effects API is moving away from. FlameOrbit and its sibling effects should get that data through their own base class and use the current helper names, with no visible change to the particles players see.

Right now FlameOrbit's onUpdate reads its keyData array from the static EffectBridge.getKeyData(), then grabs the player's location. While the user is moving, it places two FLAME particles on opposite sides of the player at the current orbit angle using ProCosmeticsEffects.spawnWithVelocity with OFFSET and a speed of 0.3D. If keyData is null at that point it returns early. Otherwise it goes on to place the resting orbit pair with speed 0.2D and advance the angle by 1. The only thing that ties this class to EffectBridge is that single call.

The effects are moving onto the base class, so I plan to call getKeyData() directly. It is probably inherited from AbstractParticleEffect, and that needs checking. Once that call goes, the EffectBridge import can be dropped. I could keep the static bridge and just rename the spawn calls, but then each effect still depends on a global. Routing the value through the base class keeps the data next to the effect that uses it. The spawn helpers move to the play-prefixed names, and here spawnWithVelocity becomes playEffectVelocity with the same argument order, the same OFFSET vector and the same 0.3D and 0.2D speeds. I am not touching the null check, the early return, the add and subtract geometry, or the angle step.

The same rework applies to FlameRing, PortalVortex, ColorFadeRing, RainCloud, CritWave, RedstoneSwirl and probably other effects. Each also has its own renamed helpers, such as the radius, offset-count and block-effect variants. A test should confirm two things: the particle type, positions and speeds for both the moving and stationary branches match what they were before, and the early return on null keyData still happens in the moving branch.